The review-creation coroutine names its fields `api` and `userId`. The first holds an `AuthRepository` and the second is sent as the target of `CreateReviewBody`. Readers therefore assume a review targets a user. The fields should be renamed to say what they actually hold, with no change in behavior.

`CreateReviewCoroutine` holds an `AuthRepository` in a field called `api` and then reads `api.api` to reach the service. That doubled name is confusing. Its `Long` field is called `userId`, but the value goes into `CreateReviewBody` as the thing being reviewed, and that is a request rather than a user. Other naming cleanups nearby follow the same idea, for example `recordValue` becoming `acceptOffer` with `refreshCounter` and `error` parameters. I want names here that describe intent: `repository` and `requestId`.

This is purely a rename. Control flow stays the same: the early return when `resumed` is set, `throwOnFailure`, building the body, setting `resumed`, and calling `service.create(body, this)`. `invoke` has to pass the renamed fields into the fresh instance in the same positional order. The fields are `@JvmField`, so any external reads of `api` or `userId` on this class need to be found and updated, and callers using named arguments still need a look. A test should confirm that the id passed to the constructor arrives in `CreateReviewBody` unchanged alongside `rating` and `comment`.